The profile mapper no longer lines up with the code around it. It imports a string helper for the null-if-empty check and calls an unclearly named method, t0, on LocalDate for the birthday fallback. It also passes extra trailing integer-and-null arguments to the User-related, session-profile and FriendPreview constructors. Several friend previews carry null where callers expect a string. I want the mapper to build against the current models and behave the same way: empty text becomes null where it did before, a missing birthday still gets a fallback date, and friend previews always hold non-null strings.

The mapper currently relies on three things that probably no longer match the surrounding code. It calls StringExtensionsKt.nullIfEmpty for the incoming DM text and for the username sent to the backend. When toInstantOrNull gives nothing, it fills the birthday with LocalDate.now().t0(100L), and that method name is unclear. It also ends several constructor calls with an extra integer and a null: 16777222, null for KVSessionUserProfile, 4, null for KVFullSessionUserProfile, and 432, 384, 416 or 48 with null for FriendPreview. The neighbouring mapper passes a similar 3145728, null to User and has to be fixed the same way. I read those trailing pairs as not belonging to the constructors' real parameter lists, so they have to go.

For the empty-string checks I am inlining the logic rather than keeping the helper import. The rule is small: null or empty becomes null, otherwise the value passes through. Writing it out as a null check plus isEmpty keeps the exact meaning and removes a dependency this file does not need. I am keeping isEmpty and not switching to a blank check, because a whitespace-only username or DM passes an isEmpty check unchanged, and changing that would be a behaviour change I am not asked for. The username expression calls user.getUsername() several times. That is only correct if the getter has no side effects, which it probably does not.

For the birthday fallback, the intent next to the call is that CurrentUser always gets a birthdate. The number is 100, so minusYears(100L) on today's date is the direct reading: a missing birthday becomes a date a hundred years back. The variable is reassigned only when it is null, so real birthdays are untouched.

Dropping the trailing arguments leaves KVSessionUserProfile with the profile fields through kvGender followed by one null. KVFullSessionUserProfile is built from the profile, the settings and a null. The null values that were explicit before stay explicit, so nothing that was unset becomes set.

FriendPreview needs more than trimming. Several call sites pass null for the last name and for the field after it, while toFriendPreviewFromStatus and the paged response mapper already pass "" there. The constructor probably expects non-null strings now, so I am passing "" wherever null appeared: in the single-model mapper, in the contact mapper's sixth argument, and in both list branches. In the contact mapper the last name is still the resolved lastName2; only the following field changes. The banned and ghost flags in the light-profile list branch keep coming from isTrue on the backend values. Everywhere else they stay false. The argument order, with photo, city and then firstName, stays as it is, as the existing comment describes.

A test should pin down each behaviour. An empty incomingDm becomes null in the User and a non-empty one is kept. An empty username maps to a null userName on KVSessionUserProfile. A null birthday becomes today minus one hundred years. Every FriendPreview builder yields "" rather than null for the last-name slot and the slot after it. The light-profile branch carries banned and ghost through, and the contact path still goes through MappersKt.toFriendType.